The generated-style view binding classes, including the short-stock list header, order header, option rank header, sort text view and several others, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. Those casts are noise: the variable's declared type already says what each lookup should yield, and the IDE flags them as redundant. I'd like the child lookups in these bindings to read cleanly without the repeated casts, while each binding keeps throwing the same exceptions, in the same order, when an ID is missing or a view has the wrong type.

Right now each bind method declares a local such as analysisStock, lastPriceLayout or riseFallRate with a concrete type like SortingTextView or LinearLayout. It then assigns it from a cast of ViewBindings.findChildViewById(rootView, id). It null-checks the result and either breaks out of the missingId block or, as in SortTextViewBinding, throws directly, so the caller gets a NullPointerException naming the missing resource. The cast repeats information already in the declaration. It only makes sense if the helper returns plain View. If the helper infers its return type from the assignment target, which is probably true given how widely it is called this way and still needs a check, then the explicit cast is redundant.

I'll drop the cast on every child lookup and leave the root cast alone. The root cast, for example (LinearLayout) rootView assigned to container, is a cast of an ordinary View parameter and can't be inferred. Removing the child casts shouldn't change runtime behaviour. With a generic return the compiler still inserts a checkcast at the assignment, so a view of the wrong type still fails with ClassCastException at the same lookup. A null result passes the cast and reaches the existing null check as before. Ordering matters too. The comment in this file says analysis_stock is checked before the root is cast, so a missing analysis_stock surfaces as NullPointerException even when the root type is also wrong. That stays true because I'm not reordering anything.

The same mechanical edit applies across the sibling bindings: OrderHeaderBinding2, OptionRankHeaderBinding, Level2RecordBinding, SortTextViewBinding, ListItemSortAddBinding, OrderDetailLoadingBinding and others. A useful test inflates a layout missing one required ID and asserts the NullPointerException message names it. A second test gives a mistyped child and asserts ClassCastException at that lookup. A third confirms the missing-analysis_stock case still wins over a wrong root type.